Throughout the UI code, images, fonts and cursors are fetched from ResourceManager by bare integer indices such as getImageResource(44) or getFontResource(0). Nobody can tell from a call site which picture is meant, and if the resource list is ever reordered or extended, callers silently get the wrong icon with no compiler help. I want every call site, starting with the graph window's toolbar and recording-state overlay, to refer to resources by a readable, meaningful name. Behaviour and visuals must stay exactly as they are today.

Right now SimpleTimeGraph's createControls builds eleven toolbar buttons, each from ResourceManager.getImageResource with a literal number. The numbers run 33 through 44, with 43 missing. Separately, paintState draws image 7 in the RECORDING state and image 8 in POST_RECORDING. Nothing in this file says what those numbers stand for. The only clue is the variable name on the left, and even that is missing in paintState. So a reader has to go into ResourceManager to find out which file sits at each slot.

The root issue is that the index space is an implicit contract spread across many classes. SpringVisualiser, PlanetSelector, DraggableWindow, Main and AbstractTimeGraph all do the same thing with images, fonts and cursors. I'm fixing this across the whole project at once rather than just here. A half-converted codebase would keep the same fragility and make the inconsistency worse.

I'm introducing named constants in ResourceManager and passing them into the existing accessors, not adding one getter per resource. That keeps the getImageResource, getFontResource and getCursorResource signatures unchanged. The conversion is a mechanical substitution, and any future caching or loading logic stays in one place. An enum would give stronger typing, but it means changing the accessor signatures and every caller's type. I'm choosing int constants that hold exactly the current indices instead, so the runtime lookup is byte-for-byte what it was. The constant names describe content, for example IMAGE_ICON_GRAPH_NOTE for 44, IMAGE_ICON_MGLASS_VERTICAL for 37, IMAGE_ICON_REC for 33, IMAGE_REC for 7 and IMAGE_VIEW for 8. Icons used in toolbars get an ICON prefix so they are distinct from full-size overlay images of similar meaning.

The main risk is a wrong mapping, such as swapping the vertical and horizontal magnifier icons (37 and 36) or the import and export icons (39 and 38). Each constant's value has to match the literal it replaces exactly. I'll cross-check them against the file list in ResourceManager rather than trusting the old variable names. The cursor mapping in AbstractTimeGraph has the same trap: index 1 is vertical scaling and 2 is horizontal, which is easy to get backwards.

Other files need the same treatment. The planet buttons use images 10–15 and the about dialog logo uses 20. Images 0, 1 and 3–6 cover the weight, ceiling, ruler and magnets. The close button uses 43, and fonts 0 and 2 are also referenced. ResourceManager itself gains the constant declarations. After that I'll search for any remaining numeric literal passed to these accessors, so none are left behind.

For testing, a small unit test should assert that each constant resolves to the same non-null resource the old literal did. Pinning the constant values themselves would catch an accidental renumbering. A check that every declared constant loads without error is also worthwhile. Beyond that, opening the graph window and confirming the toolbar icons and the recording/view overlay look unchanged is the practical sanity check.